The My tab test has fallen behind the app. The ad image now opens ArticleDetailActivity from the articleDetail.view package rather than information.view. 我的试用 and 我的作品 now need a signed-in user, as the other personal entries do. The sign-in entry is tvSignIn, not ivSignIn. The creator (kol) entry is no longer one of the login-gated rows. The test should match this behaviour. For a signed-out user, every gated entry should lead to login. After sign-in, the same entries should open their real screens. Without this, the test either fails or no longer checks the gating.

Today the test has two paths. Signed out, it clicks a fixed list of ids and expects LoginActivity each time: wallet, collection, zan, attention, advice, share, kol, tvBag, ivCircle and tvSignIn. It then opens settings and history, and opens view_my_trial straight into MyTrialActivity. Signed in, it clicks a second, hand-written sequence one by one. That sequence covers wallet, collection, attention, advice, share, the three web pages (with ivSignIn for the sign-in page), and finally view_article. The two lists have drifted apart. The signed-out list has zan and kol, which the signed-in path never checks. The sign-in page is reached through tvSignIn in one path and ivSignIn in the other.

The app now gates 我的试用 and 我的作品 behind login, and the sign-in entry is tvSignIn in both states. The view_my_trial check that expects MyTrialActivity while signed out is therefore wrong. view_kol is no longer one of the entries I treat as gated here, so it leaves the list. I expect creator access is covered by the kol application tests instead, but that still needs a look. Separately, the ad image's article screen has moved to com.velsavia.baby.component.articleDetail.view.ArticleDetailActivity, so that expectation needs the new name.

I could patch both hand-written sequences in place. That invites the same drift again. Instead I'll keep one table of pairs, each an id and the destination under com.velsavia.baby.component. (for example "collction.CollectionActivity"). The web rows carry the WebActivity name plus the URL with AppRunner.TOKEN. Both states walk that single table. Signed out, every row must yield the login screen. Signed in, each row must yield its own destination, built by prefixing the component package. The gated set and its destinations then live in one place and cannot disagree. With the shared string gone, the popup assertion near the top spells out the full WebActivity name with the userid URL. The WebActivity_ constant can go.

A few details need care. The table is an Object array, so ids come back as boxed Integers and need a cast before findViewById. view_zan maps to CollectionActivity as well, the same as view_collection; the signed-in path never clicked zan before. The web rows must keep their ktoken URLs exactly, since started() reports the URL after the class name. Settings and history stay outside the table: they open their own screens without login and are checked once, between the two loops. The check that layout_article is GONE, since 我的作品 is for creators only, stays in the test. I'll move it after the signed-in loop. performClick on view_article still fires while its parent is hidden, so the loop reaches MineArticleActivity, and the visibility assertion still describes a non-creator user.

Other test helpers change at the same time. ProfileTest and LaunchApp resolve FileProvider uris against the parent of FileUtils.ROOT instead of external storage. KolApplyTest drops its refused-application case. None of these touch this file, but the suite should stay consistent after all of them.

What the test must pin down: signed out, every gated entry, including 我的试用 and 我的作品, lands on LoginActivity. Signed in, each entry lands on its named activity, or on WebActivity with the tokened URL. Settings and history never require login. The ad opens the articleDetail ArticleDetailActivity. Because started() is consumed per click, each click must start exactly one screen, so the two loops also keep the click order aligned with the expectations.